The generated binding classes for our layouts, such as ChatQrFriendBinding for activity_chat_qr_friend, still use opaque names. They import a nullability annotation as a.b.g0, fetch the default component through a.m.l_2.i(), and reach the ViewDataBinding internals through s0 and p. Nobody reading these classes can tell what they rely on, and lint and IDE nullability checks get nothing useful from an unknown annotation. These classes should use the standard androidx annotation and data-binding names. The inflate, inflateInto and bind behaviour, including the deprecated component overloads, must stay exactly the same.

Today ChatQrFriendBinding's static factories all funnel into two entry points on ViewDataBinding. One is s0(inflater, layoutId, root, attachToRoot, component) for inflation. The other is p(component, view, layoutId) for binding an existing view. Each result is cast to ChatQrFriendBinding, so a binding of another class throws ClassCastException. The non-deprecated inflate, inflateInto and bind obtain their component from l_2.i(). Nullable parameters are marked with @g0. The behaviour is fine. Only the vocabulary is the problem: none of these names says what it is.

From how they are used, @g0 sits where androidx's @Nullable belongs. The root ViewGroup and the component may be null, which the existing inflateWithComponent already shows by passing null for root. l_2.i() is probably DataBindingUtil.getDefaultComponent(). s0 and p line up with ViewDataBinding's inflateInternal and static bind(component, view, layoutId). I will switch the imports to androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and call the real methods by name. I am not wrapping these in helpers or adding a shared base, because every sibling binding class follows the same factory pattern, though ActivityMineStatusBinding names its overloads differently. A mechanical rename keeps them uniform and leaves nothing new to maintain. I also keep the method names, the deprecated overloads and their signatures as they are, so callers are unaffected.

The edge cases stay as they are. root may be null and attachToRoot is passed straight through. The inflate path with no root still passes null and false. The component may be null in the deprecated overloads. A binding whose result is null still passes the cast, and one of another class still throws. I should update the comment on inflate that mentions l_2.i() so it names the default component.

The same renaming is needed across the sibling bindings: RelationUnityBinding2, MainBinding, ActivityMineStatusBinding and the others. ActivityMineStatusBinding calls the inherited p and s0 unqualified, so its calls become bind and the inflate entry point. I need to check that an unqualified bind(component, view, layoutId) resolves to the inherited static method and does not clash with the class's own bind(View). The arities differ, so it should resolve, but it still needs a look. Before switching every call over, I should also confirm that the project's ViewDataBinding actually exposes inflateInternal and bind with these parameter orders.

A test should inflate each layout through inflate and inflateInto, with a null root and with a real root and attachToRoot both true and false. It should check that the result has the expected binding class and a root view from the right layout. It should also cover bind on an already-inflated view, and confirm that binding a view from a different layout through this class fails with ClassCastException, as before.